The click listener that handles taps on document and video items, including the unlock-content flow and the payment bottom sheet, does not build against the libraries the app uses. Several of its calls use short, unclear method names that the public Gson, LocalBroadcastManager, RecyclerView, AndroidX core and support APIs do not offer, and it refers to the fragment type without importing it. The payment-source call also needs to match the current helper name. The listener should compile and do the same work as before through the standard library calls.

Today the listener does its work through the fragment it holds, reading fields such as analytics, activity, catId, finalAmount and preferences. The file uses that fragment type but never imports it from com.valmerix.fragment, so the first fix is to add that import. After that the body breaks in five places. Each of these is a library call with a one- or two-letter name whose meaning is unclear and which the real library does not offer. The code around each call makes clear what it means, so I can swap in the public method without changing behaviour.

The Gson call that reads the default payment gateway from the "payment_sahred_pref_gateway" preference is written as d(Class, String). The public method is fromJson(String, Class), which takes the JSON first and the target class second, so the fix swaps both the name and the argument order. The bottom sheet's window call, h.l(0, dialog.getWindow()), plainly sets a transparent background. I will write it as dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). That keeps the dialog's rounded card from sitting on an opaque window. The "user_activated" intent is sent through LocalBroadcastManager with a method called c. That becomes sendBroadcast(intent3). The "position" extra comes from d() on the view holder. Of the public RecyclerView.ViewHolder methods, getBindingAdapterPosition() is the right one, because the value is the item's index in this adapter's data. Finally, makeSceneTransitionAnimation(...) returns an ActivityOptionsCompat, and that already has toBundle(), so I drop the .a field access in between.

The payment-source call is setPaymentSource on CommonUtil.Companion. The helper is probably called logPaymentSource now, so I will call it by that name with the same activity and "AllDocVid" arguments. I still need to open CommonUtil and confirm the name and signature, and check whether other call sites use the old name. I am keeping the call on the companion instead of moving it into a new utility, because the rest of the file goes through companion the same way.

There are a few edge cases to keep in mind. If the preference is empty or missing, fromJson returns null, so defaultPaymentGateway can be null. Whatever code later reads it needs a look, but this fix does not add or remove any null handling. getWindow() on a BottomSheetDialog is non-null once setContentView has run, and this call comes after it, so the order is fine. getBindingAdapterPosition() can return NO_POSITION while the adapter is in the middle of an update. The receiving activity then gets -1, and someone should check how it handles that value. There is already a comment saying Double.parseDouble throws if finalAmount is not numeric. I leave that logic alone.

Besides CommonUtil, other activities that use the same helpers should be checked for the same unclear short names, since this kind of breakage probably shows up there too. The Kotlin and Java activities that share this payment flow seem to be getting their imports cleaned up at the same time, so their use of ColorDrawable and LocalBroadcastManager should line up with what I write here.

A test should first check that the file compiles. Then a Robolectric or instrumented test should click a "v" item and confirm that a "user_activated" broadcast goes out with option "user_activation_watch_video", and that the preference flag becomes true. It should confirm that the started intent carries a "position" equal to the holder's binding-adapter position. It should also parse a stored gateway JSON string into DefaultPaymentGateway and check the fields, and show that opening the unlock sheet gives its window a transparent ColorDrawable background.